The main menu screen no longer fits the shared UI, storage and network layers it sits on. Those layers have renamed many of their methods and fields: component adding and removal, scrolling and layout setup, screen size lookup, data-store accessors, item link accessors, the menu and selection callbacks, and how a network request starts. Other screens such as the loading and browser screens have already been moved over. The main menu should be brought in line so the project builds again. The exit dialog, the icon grid, the ad logo, link opening and the version-check progress bar must all behave as before.

Right now the main menu screen talks to the framework through names that are going away. It sizes itself with getRootCanvas().getValue()[0], sets up layout and scrolling with setMode and setScroll, and attaches the logo, icon grid and progress bar with addComponent, detaching the bar with removeComponent. It reads the ad logo bytes through LocalDataStore.loadAdImageData and icon images through loadImages. It reaches the link tables through LocalDataStore.INSTANCE.linkItems, linkTypes and linkUrls. Menu presses arrive in handleCommand and item selections in onMenuItem, which reads the link through item.getData(). The version check starts with NetAdapter.connect(), and the reply is parsed through NetManager.getInstance().parse.

The cause is plain: the shared classes now expose different names, so this file will not compile against them. The loading and browser screens already use the new vocabulary. That means enableScroll, setLayoutMode, addChild, getScreenSize, itemSelected, getPath and start2 on NetAdapter. This screen should use the same names so every screen is consistent.

I am renaming each call site in place and not touching any logic. Keeping a set of old-name wrappers on the base classes would be the other way. It would only hide the split and leave two vocabularies alive. The callbacks are where I have to take the most care. The menu handler becomes onCommand and the selection handler becomes itemSelected. If either name does not exactly match the interface methods on the menu or listener side, nothing will flag it. The old method just becomes an unused extra, and taps on EXIT, ABOUT, KEY or the version check would do nothing. I will check the interface declarations rather than assume.

The data-store fields need the same care. linkItems maps to cacheA, linkTypes to cacheD and linkUrls to cacheC. These names are unclear, and a swap of cacheC and cacheD would still compile. Icons would then open the wrong target, or the "mlg" check would never match and everything would go to platformRequest. The bounds check in the icon-click path has to test against cacheA.size(), the same list handed to iconGrid.setItems. The parallel vectors must still line up by index. NetManager.create() worries me a little: the name suggests a fresh instance, not the shared one getInstance returned. The parse call probably doesn't depend on shared state, but that still needs a look. I also need to confirm getAdImageData and getImages really return the same data as the old loaders and don't just read a cache that is empty at startup.

Beyond this file, any other screen still on the old names has to move too. Anything that calls this screen's handlers by their old names also needs updating. Once every screen has moved over, the old names can be dropped from the base classes. The progress bar is removed in two places, the CANCEL command and the network callback. Both must use removeChild and still null the field, so a second cancel doesn't act on a stale bar.

For testing, the first check is that the whole project builds. Then, on a device or emulator, I should confirm several things. Pressing the right soft key brings up the exit dialog. Selecting an icon of type "mlg" opens it inside BrowserScreen, and other icons go through platformRequest. The ABOUT and browser menu entries reach the expected pages. The ad logo appears below the grid. Starting the version check shows the progress bar. Both the cancel path and the network reply remove the bar and restore the left menu.